The injecting activity holds its lifecycle delegate under the animation-state type, which ties activity injection to an unrelated animation component. The activity should hold its own delegate type, so animation state and injection setup can change independently without breaking each other.

Right now the activity keeps its delegate in a field typed as AnimatedState. In onCreate it returns early unless the application is a pba. Otherwise it takes the delegate from b().a(), stores it, and sets its `a` field from K() when the delegate's b() is true. In onDestroy it calls a() on the delegate if it is non-null. That is lifecycle bookkeeping, not animation. Sharing the type with AnimatedType's state means any change to one drags the other along. I'll type the field and both locals as pau, the type that actually describes this delegate, rather than adding casts in the activity.

Keeping the two apart also means the component scope's state field no longer promises an AnimatedState. So AnimatedType.getAnimationState needs an explicit cast to AnimatedState, and any other readers of scope.state need the same look. The null guard in onDestroy still matters for the early-return path, where delegate is never set. A test should check that create followed by destroy still calls a() on the delegate, that nothing is called when the application is not a pba, and that the animated component still reads back its state.